The shop popup callbacks are still wired to the old package layout and the old static ShopScreen helpers. GameData and ShopItems have moved, the cost table has a new name, and the shop screen now owns its own refresh methods. The gold-unlock confirm callback has to compile against all of this again. It should also still grant the item's rewards, refresh the balance and redraw the correct list after a purchase.

Right now UnlockResultCallback imports GameData from com.game.core and ShopItems from com.game.core.play.items. It reads the price from ShopItems.costs. It calls the static ShopScreen.updateMoneyDisplay and ShopScreen.refreshEquipList. None of these fit the current layout. GameData lives in com.game.app. ShopItems lives in com.game.core.play.weapon, where the price array is itemCosts. The screens expose instance methods like populateShellList. So I'll retarget the imports and switch to itemCosts. The new balance stays as the gold read at click time minus the price.

For the refresh I'll follow UnlockConfirmCallback. It calls parent.parent.addRewardItems() and then parent.parent.onComplete(null) instead of the static money-display helper, and it calls parent.screen.populateShellList() for the equipment branch. Calling the instance methods keeps these callbacks consistent with ToggleListener and RefreshListener, and avoids keeping the static shims alive. A test should check three things after a confirmed unlock: the gold drops by exactly itemCosts[itemIndex], the item is marked unlocked, and the shell list is rebuilt in the equipment case. A false result must leave everything untouched.